After the album screen closes, for example when the user moves on to the photo grid, its static `MainPicActivity.mainPicActivity` field still holds the destroyed activity. That keeps a dead screen in memory, and other screens can reach it by mistake. Once the album screen is destroyed, the field should hold nothing.

Today `MainPicActivity` sets `mainPicActivity = this` in its setup so other screens can reach it. Nothing ever clears the field. Its comment even says it stays set after the activity is destroyed. So once the album list is finished on the way to the grid, the static field still points at the old activity. That activity is kept in memory, and a later caller could act on a dead screen. I'll override `onDestroy` to null the field. I'll only do that if it still points at this instance, because a newer `MainPicActivity` may already have replaced it, and a late destroy of the old one must not wipe the newer reference. I'll also change the comment so it says the reference lasts until destruction. Callers that read the field will probably need to handle null, which I still need to check.

In the existing `MeJobsTest` flow, the driver opens "Camera" and the grid appears with IMG_1.png and IMG_2.png. At that point the album screen has been closed, so I'll assert `MainPicActivity.mainPicActivity` is null there. Then the test goes on as before: picking IMG_2.png should reach `PublishedActivity`.